In the photo-set history list, tapping the date shown on a set's row does nothing. Users want that tap to act on the set's date, probably to jump to or filter by that day, so they can move around history by date without hunting through the list.

Today `PhotoSetViewHolder` keeps `dateTextView` private and only fills it during `bind`. The only tap handling set up in `onBindViewHolder` is on `photoSetCard`, so a tap on the date either does nothing or lands on the card. To hand the date tap to the owning screen, the adapter needs a listener on that view. I make `dateTextView` visible outside the holder, as `photoSetCard` already is. Then `onBindViewHolder` wires it to invoke `dateHeaderListener` with the bound `PhotoSet`. I use a safe call, so an adapter with no listener attached ignores the tap.

I attach the listener after both `bind` branches so every row gets it. Like the card listener, it uses the bind position and reads `photoSets` when clicked. The screen side still needs a look, since it must set `dateHeaderListener` and react to it, probably with a date picker or filter. A test should tap a row's date and check that the reaction is for that row's day. For example, with sets of today and three days ago, tapping the older one's date should target that day.